The video publish screen (VideoPubFragment) no longer builds against the project's current MVVM base fragment, its video view model, and the picker and message dialogs, whose names have moved on. It needs to follow those current names again, with no change to how publishing behaves. One real bug must also go: when the user grants only some of the camera and storage permissions, the album still opens even though it needs all of them. It should open only when every requested permission is granted.

Right now the fragment overrides initViews and newPresenter and reaches the host through baseActivity. It observes sourceUpSubject, videoListSubject and errorSubject with callbacks that implement onData. It starts car types with loadCarTypes and starts an upload with uploadVideo, reads carTypeSubject directly, and builds dialogs with setupView and setItems. The other screens being reworked alongside it, such as CarEditFragment, CarVideoPageFragment and NewsDetailFragment, already use initView, createViewModel, mContext and mActivity, and their DataCallback objects implement onResult. So this fragment is the one out of step, and the fix is to bring its calls in line rather than to add aliases to the base classes.

The renames map one to one. initViews becomes initView. newPresenter becomes createViewModel, which builds VideoPresenter from mContext. baseActivity becomes mActivity for showLoading, hideLoading and the XXPermissions.with call. Each onData override becomes onResult. On the view model, the source-up stream is read through getSourceUpSubject(), the car types through getCarTypeSubject(), the publish success stream is reportData and the error stream is errorData. loadCarTypes becomes getCarTypes. I still need to check that VideoPresenter really exposes these under the names I'm using. That matters most for getStsToken, because the handler for the cut-video result now calls it with the output path. The naming suggests it fetches a token first and then uploads. If so, I need to confirm that its success still arrives on the source-up stream, which hides the loading indicator, and that its failures go to errorData. Otherwise the loading indicator shown before it would never be dismissed. For both dialogs the setup call becomes builder(), and PickerDialog takes its list through setItemDatasToString. The brand list still comes from v2 and the model list from v1, and a null carType still makes the tap return early.

The one behavioural change sits in the permission callback. XXPermissions calls hasPermission even on a partial grant, with isAll set to false. The current code ignores that flag and calls startAlbum(1, 1, false, true) regardless, so the album can open without, say, storage access and then fail. I will guard the call on isAll and add a short comment saying why. I prefer this over checking the granted list for specific permission strings, because the flag already says exactly what I need.

On a partial grant, the denied permissions probably also reach noPermission. If so, the user sees the MessageDialog pointing to system settings instead of a broken album, which fits what the existing comment promises. That is worth confirming for the library version in use, because if noPermission does not fire on a partial grant, the tap would just do nothing.

Nothing else in the flow changes. The loading indicator is still shown before publishing and before the upload, and it is hidden by whichever of the success or error observers fires. A successful publish still shows the toast and pops the screen. Car types still load in onEnterAnimationEnd, so the brand and model fields ignore taps until the car types arrive.

For tests, the permission branch is the part worth pinning down. A full grant (isAll true) should start the album. A partial grant should not. A denial should show the settings dialog. A second check should confirm that both a successful upload and an upload error clear the loading indicator, so the renamed streams are actually wired to the observers. Beyond that, compiling the fragment against the current base classes covers the renames.